When the service call that fetches the stable hardware ID fails, `awaitToken()` in `PushProvisioningManager` never returns, so push provisioning hangs silently. A failed lookup should surface to the caller as an error so the flow can end and be reported.

Today `awaitToken()` wraps `service.getStableHardwareId()` in `suspendCoroutine` and resumes only inside `if (s.isSuccessful())`. If the task completes unsuccessfully, nothing resumes the continuation. The calling coroutine stays suspended indefinitely, which probably explains provisioning stalls with no error at all.

I'll add an else branch that resumes with an exception. I'll use the task's own exception when there is one, so callers see the real cause. When `getException()` is null, which happens for cancelled tasks, I'll fall back to a `CancellationException`. One point needs a look: a `CancellationException` is treated specially by coroutines, so callers that catch only ordinary exceptions may let it propagate as cancellation. I'm keeping the success path unchanged, including the empty-string fallback for a null result. I'm not swallowing the failure into an empty token, because that would hide the failure and let tokenization go ahead with no ID.

Callers of `awaitToken` still need checking to confirm they handle the thrown exception. Tests should pin down three cases. A successful task returns its string, or an empty string for a null result. A failed task rethrows its exception. A cancelled task with no exception throws `CancellationException` instead of hanging.